The shop photo screen still refers to the old request classes in the api package: GetImagePhotoPresenter, ImageUploadG and MovePhotoPresenter. Those classes are being renamed and reshaped alongside this work, so the screen no longer builds against the api package. It needs to follow the new api classes while behaving exactly as before. On open it should load the latest photos, uploading should still work, and confirming a delete should still send the index of the tapped photo. This matters because the screen is part of the app's normal shop flow and currently blocks the build.

Right now initData registers with RxBus and builds three helpers, each from a tag string and the activity. It calls queryLatest on the image loader straight away. The upload and move helpers are kept for later. The String overload of finish, which the comment says does not close the screen, calls movePhoto on the move helper with the saved selectedIndex as a string. The api classes behind these helpers are being renamed in the same effort. The move operation's entry point also becomes a generic load method instead of movePhoto. So this activity has to switch its imports, field types, constructors and that one call.

I keep the change to a direct swap. The field names getImagePresenter, movePresenter and uploadPresenter stay, and so do the tag strings getImageTag, moveImageTag and uploadImageTag. Those tags are probably used elsewhere to route callbacks or loading state, so renaming them would spread the change further than needed. The name of the class that now backs the move/delete action, MobileCheckLoader, does not clearly describe moving a photo. Before relying on it I need to check that its constructor still takes a tag and the activity. I also need to check that its load method sends the same request movePhoto did, with the index passed as a string. LatestQueryRequest still needs queryLatest, and ImageUploader needs the same (String, activity) constructor.

Other screens or callbacks that import the old class names probably need the same update, and I should search for remaining references. A check should confirm three things. The project compiles. Opening the screen triggers the latest-photos query. Confirming a delete sends the selectedIndex captured on the delete tap through the move helper under moveImageTag, and the screen stays open.